Across the activities, the code is cluttered with casts and fully qualified names it doesn't need. Examples are the `(ApiInterface)` cast on every Retrofit `create(ApiInterface.class)` call and the spelled-out `android.Manifest.permission` in the rationale check in DetailDownloadActivity. This noise makes the networking and permission code harder to read and review. The goal is to tidy it up without changing any behaviour.

In DetailDownloadActivity, the result of `builder.build().create(ApiInterface.class)` is cast to `ApiInterface`. Retrofit's `create` is generic over the class it is given, so it already returns that type and the cast does nothing. The rationale check in `onRequestPermissionsResult` writes out `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` in full. I'll shorten those to `Manifest.permission`. That depends on `android.Manifest` being imported and on no app-level `Manifest` class shadowing it, which I need to check in the imports before relying on it.

The same redundant cast shows up in the other activities that build an `ApiInterface`. The `(Context) this` casts in DetailInfoActivity's permission check and the `findViewById` casts in DashboardActivity are just as unneeded. I'll clear those out in the same pass. A few names are also misleading. `clientBuilder` holds a `Retrofit.Builder`, and `createTrustAllClientBuilder` only returns a plain `OkHttpClient.Builder`. Renaming them means updating every use in DetailPasKendaraanTerbitActivity and every call site in EditKendaraanActivity. Nothing should behave differently. The check is that the project compiles and that the download and permission flows still act as they did before.